When writing a thumbnail or image decoded from Base64 to disk, the file stream leaks if the write fails partway, because it is only closed after a successful write. This can hold file handles open and leave files locked or half-written. The streams should always be closed, whether or not the write succeeds.

In both places in FilePresenter, a FileOutputStream is opened on the target path, the decoded bytes are written, and close is called on the next line. If write throws an IOException, control jumps straight to the surrounding catch, which only prints the stack trace, and close never runs. The descriptor stays open until the object is eventually finalized. On some platforms that keeps the file locked, and repeated failures can exhaust handles. I'll use try-with-resources in both methods. It closes the stream on every exit path. Unlike an explicit finally with a null check, it also keeps a failure from close as a suppressed exception rather than letting it replace the original one.

The outer catch stays as it is, so errors are still only printed. In the second method, the call to GenerateDocumentThumbnail.didFinishThumbnailGenerate still comes after the stream is closed, so the file is complete when it runs. A test should make write fail, for example with an unwritable path or a mocked stream, and confirm that the handle is released and that a successful write still produces the file.